The click listener for the second-level list in the car type popup is called CarTwoClickListener. The name drops the "Type" that the popup it serves (CarTypePopupWindow) carries, so it reads as unrelated to that popup. Rename it so it matches its owner, with no change in behavior.

CarTwoClickListener extends OnRecyclerItemClickListener. It keeps a final reference to the CarTypePopupWindow it serves and passes the RecyclerView to super. The popup attaches it to groupTwoList with addOnItemTouchListener. The only problem is the name: "CarTwo" leaves out "Type", so it does not match CarTypePopupWindow or the CarType entities it imports. This is a pure rename to CarTypeTwoClickListener. The constructor signature stays the same, and so do the popup field and the super call.

The class is package-private, so any reference to it should be in the same package. The popup's construction site is the place I know about. I'll still search the package for any other use of the old name, and the file itself probably has to be renamed to match the class. There is no behavior to test. The check is that the project compiles and that tapping an item in the second-level list still reaches the popup as before.